The device debug screen subscribes to a device's live data-point and status updates when it opens, but it never unsubscribes. After the user leaves the screen, the listener keeps running and holds a reference to the finished activity and its views. That leaks memory, and callbacks can still reach dead UI. Leaving the screen should fully stop listening and release the device resources.

Right now onCreate calls TuyaHomeSdk.newDeviceInstance(devId) and chains registerDevListener onto it with an anonymous IDevListener. The returned device object is thrown away. The listener is an inner class, so it captures the activity and appends to mLogView in onDpUpdate. Since no handle to the device instance is kept, nothing can ever unregister it, and the SDK probably keeps delivering callbacks into a destroyed activity. I'll store the instance in a private ITuyaDevice field, mDevice, and register the listener through it. Then I'll override onDestroy to call unRegisterDevListener and the device's own onDestroy, so its internal resources are released too.

I'm tying cleanup to onDestroy rather than onPause/onStop because registration happens in onCreate. Tearing down earlier would leave the log silent after a simple trip through the background with no re-registration. The null check on mDevice covers the case where onCreate returns early, before the instance is created. That looks possible given the branch just before the adapter setup. The field is only set at registration time. A good check is opening and closing the screen repeatedly: no leaked activity should remain, and dp updates after closing should not touch mLogView.